Several address and print-preview screens compare and send result codes as the bare number -1, with comments explaining that it means "OK". Readers have to decode this magic number. The code should read as the standard Android OK result, with behaviour unchanged.

In AddressPickerFragment, onFragmentResult refreshes rlRefresh only when the request code is 273 and the result code is -1. It does the refresh by posting a Runnable that calls beginRefreshing. The doc comment has to explain that -1 means RESULT_OK. AddressListFragment makes the same literal check in onActivityResult and onFragmentResult. BackClickListener sends -1 before popping. Android defines Activity.RESULT_OK as -1, so I can use that constant everywhere. The emitted and checked values stay identical, and the only gain is clarity. I'm keeping 273 as a literal for now. Naming it would mean a shared constant across files, which is a separate step.

In each file I import android.app.Activity, swap -1 for Activity.RESULT_OK, and trim comments that only translated the number. The posted refresh stays as it is. A test should confirm that request 273 with RESULT_OK still triggers beginRefreshing, and that any other result code or request code leaves the list alone.